The festival-campaign page tests open pages such as the red-packet rain screens and then simply leave them running. Those pages start game threads whose redraws carry on long after the test ends, by the code's own account about 50 seconds, and that work leaks into later tests in the same run. Each test should close the page it opened, so that no stray threads or redraws outlive it and later tests run on a clean, predictable clock.

Right now startNext builds the next started activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the Activity from get(), idles the main looper, and checks that the page is not finishing. Nothing ever pauses, stops or destroys it. The red-packet rain pages end their game threads only when the page closes, so each test leaves those threads redrawing. Probably, like the praise-button hearts in the live pages, those frames advance Robolectric's clock inside whichever later test idles the main looper.

I'll keep the ActivityController in a field, page, typed ActivityController<? extends Activity> because startNext is generic, and add an @After tearDown that runs page.pause().stop().destroy() when page is non-null. That drives the real lifecycle, so the pages' own close path stops their threads. I'd rather do this than reach into each game's threads directly. Tests that never reach startNext leave page null, so the guard matters. Each test gets a fresh instance, so the field does not carry over. Unlike the live pages, whose praise timer has no stop and needs reflection, these pages do end their threads on close, so the lifecycle call is enough. The current tests should still pass. The real check is that later tests in the run, the countdown ones for example, stop seeing their clocks jump.